ApiConfig and ViewUtils are imported from a different package in almost every file: common, util and utils for ApiConfig; ui, ext, helper, res, resource, extensions and utils for ViewUtils. Each should resolve to one agreed location, so callers stop depending on stray copies and the build stays consistent.

In this challenger-result file, ApiConfig comes from common.ApiConfig and ViewUtils from utils.ViewUtils. Neighbouring files use util.ApiConfig, ui.ViewUtils, ext.ViewUtils, helper.ViewUtils and others. These names stand for one config object and one view helper that have ended up under several packages. The canonical homes are app.util.ApiConfig, next to the other app.util helpers such as GiftEffects, JsonUtils and StringFormatter that this file already imports, and hh.ViewUtils. The name hh is unclear, but it is the target every sibling file is moving to, so I follow it rather than choose a package of my own.

In this file I only change the two import lines. Call sites stay the same, on the assumption that the members used here keep their names in the target classes. That still needs a compile to confirm, because other files in the same sweep also rename members, such as dip2pxF becoming dpToPxF. No behaviour should change. The real check is that the module builds and that no import of the old packages remains.